The bottom panel's Kotlin API is inconsistent. Some screens configure it through Java-style setter calls, others through properties, and its position and scroll-up callbacks accept lambdas of different shapes. This makes call sites confusing and easy to get wrong. I want every screen that uses the panel, including the recipient point detail map, to configure it one uniform way, with no change in behaviour.

Right now the recipient point detail screen configures `detailsBottomPanel` with setter calls: `setMiddlePositionEnabled(true)`, `setMinHeight`, `setMiddleHeight`, `setCanChildScrollUpCallback`, `setOnScrollPercentageChange` and `setOnPositionChangedCallback`. Its lambdas take no argument or one argument. The order-detail screen already assigns the middle-position flag, the min height and the middle height as properties. Other screens already pass two-argument lambdas. Once the panel exposes these settings as assignable properties, every caller has to switch to that style. The function types are uniform: two arguments for the scroll-up check, which other screens use for the view and the touch event, and two for the position callback, which are the position plus a Boolean. So here I assign the flag and the heights directly, and assign the callbacks. Where this screen has no use for the extra parameters, I accept them as underscores rather than wrapping them in adapters.

The behaviour must stay identical. The scroll-up check still asks `scrollView?.canScrollVertically(-1)`, and it still falls back to false while no scroll view has been found, so the panel keeps taking the drag in that case. The shadow alpha stays `1f - percentage`. The presenter still gets `onPositionChanged(position)`. The split `.onScrollPercentageChange =` assignment on a continuation line is valid Kotlin, though it reads oddly. Other callers need the same migration, and the panel's former `showMiddle`/`hide` become `moveToMiddle`/`collapse`. A test should pin down that dragging before the scroll view exists moves the panel, that the shadow alpha tracks the percentage, and that the presenter receives each position.